After an offer is removed in the offer details bottom sheet and checkout handles it, clearing the removed-offer GUID can hit the wrong back stack entry. The value stays on checkout's entry, so the removal may be handled twice. The clear must reach the entry that was observed.

CheckoutFragment observes the "OfferDetailsBottomSheet.KEY_REMOVED_OFFER_GUID" live data on the savedStateHandle of findNavController().currentBackStackEntry, looked up when the observer is set up, and that entry is checkout's own. Inside the callback it reads currentBackStackEntry a second time to write null. By the time the callback runs, though, the current entry can be something else, probably the bottom sheet while it is still closing, or a later destination. Then the null goes to that entry's handle and checkout's handle keeps the GUID. When the observer attaches again, viewModel.onOfferRemovedFromWallet is called a second time, which breaks the comment's "handle it once" rule.

I'll store the entry once in a local, checkoutBackStackEntry, and use it both to observe and to clear. Then the read and the write always hit the same savedStateHandle. I could use previousBackStackEntry or look the entry up by destination id, but either would couple the code to the nav graph when we already hold the right entry. A test should remove an offer, return to checkout, recreate the view, and check that onOfferRemovedFromWallet ran exactly once.